The app keeps the user's password on the device. It stores it with the saved user data after login, registration, card linking and profile edits. The profile screen also pre-fills both password fields from it. The password should no longer be kept on the device, so the profile screen should open with empty password fields.

Today each successful response handler stores the whole "data" object under the "user" preference. In this activity that is the save handler, which writes object.getJSONObject("data") as-is, so whatever password the server echoes back is kept. When the profile loads, it calls userData.getString("password") to fill both password and confirmPassword. Once the password is no longer stored, that getString would throw, so I switch it to optString, which yields an empty string. Every other writer of "user" has to drop the field too: login, registration and card linking each need the same removal before putPref. I remove the key from the parsed object rather than filtering later, so nothing downstream ever sees it.

Because the fields now start empty, the user has to retype the password before saving. Tests should check that stored "user" has no "password" key after login. They should also check that the profile password field opens empty, and that saving works after typing the password into both fields.